Two actions on a business card, writing a personal comment and assigning the card to an employee by email, each build the same bottom sheet in full: a title, a one-line text field, OK and Cancel. The setup is copied almost line for line, so any tweak to how these sheets behave has to be made twice, and the two copies can drift apart. I want both actions to share a single way of building this text sheet. What the user sees and what happens on OK or Cancel should stay the same, including the comment pre-fill and the email hint.

Right now `comment` and the assign-card path each create a `BottomSheetDialog`, inflate `R.layout.dialog_comment`, set `dpcTitle` from a string resource, look up `dpcCommentEdit`, and wire `dpcBtnPositive` and `dpcBtnNegative`. The only real differences are the title resource, what the field starts with (the existing `comment` as text, or `assignEmpQ` as a hint), and what OK does with the text. In the comment case OK stores the text and calls `save` with a `CommentResultCallback` that receives the sheet. In the assign case OK posts `id` and the trimmed email to "assign-card", then dismisses the sheet or shows an error. Cancel just dismisses in both.

I'm pulling the shared part into a private helper. It takes the activity, a title resource id, and an OK callback that receives the sheet and the field's text. It returns the sheet together with the `EditText`. The sheet has to reach the callback because both OK handlers need it, one to pass into `CommentResultCallback` and one to call `dismiss`. The field has to go back to the caller because pre-fill differs per call. I chose this over parameters for initial text and hint, since only two callers exist and a pair keeps the helper from growing options for every variation. Cancel stays inside the helper because both copies do exactly the same thing there.

Some edge cases need to keep their current behaviour. `findViewById` can return null, so the field stays nullable. Reading the text as `edit?.text.toString()` still produces the string "null" when the field is missing, the same as today. Trimming stays at the assign call site, so the comment text is still stored untrimmed. The assign path still attaches its `setOnDismissListener` after the sheet is built and before `show`, so closing the sheet runs `ForwardCompletedA(completion)` once, just as it does now. The helper sets no dismiss listener of its own, so it cannot override that. Pre-fill and hint are applied after construction but before `show`, so the user sees the same initial state.

A test should open each sheet and check three things: the title string, the pre-filled comment or the email hint, and the OK behaviour. For comment, the typed text should become `comment` and `save` should be called. For assign, the request should carry the trimmed email. Cancel should dismiss without any side effect. Closing the assign sheet should fire the completion exactly once.